Tracking calls in the member pages go through several different TrackerFacade imports from different packages, each called its own way. Everything should report through the single app.track2 tracker. Events stay the same, so personal-page analytics are recorded uniformly.

Right now MemberButtonsClickListener imports TrackerFacade from the tracker package and calls track("personal_page", "open_task_mypage") first, before it reads family_task_reward_url from the module config. Neighbouring classes import TrackerFacade from tracker, analytics, report, tracking, track or app.tracker, and they call track, trackEvent via instance, or trackClickWithTarget. Because of that spread, events probably end up in different pipelines. I want to move this file to app.track2.TrackerFacade. This event has no member target, so it should use trackClick. The follow, unfriend and friend calls elsewhere carry a member id, and those go to trackPersonalClick.

The call has to stay before the URL is built. The existing comment depends on that order, so the event is still recorded when no URL is configured. Page and action strings stay unchanged. I should check that trackClick is a top-level call in app.track2, not an instance call. A test should confirm that a click with an empty config still sends exactly one "personal_page"/"open_task_mypage" event.